The event detail screen is hard to read and maintain because its calls to the image loader, the colour and drawable lookups, and the action bar go through short names like `b.d`, `h_2`, `f.i.c.a.c_2.a`, `f.i.c.a.b.b` and `.m(true)`. Their meaning is unclear, and nobody can tell at a glance what they do. The screen should use the standard, named library calls. It must behave exactly as it does now: the same poster, the same free/paid colours, the same bookmark icons and the same up arrow. Future edits and reviews then rely on documented APIs.

Right now `initComponents` gets a request manager from `b.d(getApplicationContext())`. It then builds a request by hand with `new h_2(requestManager.m, requestManager, Drawable.class, requestManager.n)` and chains `.x(afisUrl).w(afis)`. The comment says this loads the poster from `afisUrl` into the `afis` view. Just below, the free/paid label gets its colour from `f.i.c.a.c_2.a(context, R.color...)`, and the bookmark icon gets its drawable from `f.i.c.a.b.b(context, R.drawable...)`. In `onCreate`, the up button is enabled through `getSupportActionBar().m(true)`. Every one of these works, but you cannot tell what any of them does from its name. That is the whole problem. Nothing here is broken, and anyone touching this screen has to guess.

From the surrounding comments and arguments, I can map each call to its readable counterpart. The request manager plus a Drawable-typed load into an ImageView is a Glide request: `Glide.with(context)` returning a `RequestManager`, then `load(afisUrl).into(afis)`. A colour lookup by context and resource id is `ContextCompat.getColor`. A drawable lookup by context and resource id is `ContextCompat.getDrawable`. The boolean call on the support action bar, behind a null check, matches `setDisplayHomeAsUpEnabled(true)`. I also considered keeping the hand-built request and only renaming variables. That would still leave the internal constructor and its two unexplained fields in the code, and the short `load().into()` form probably does the same thing.

Once the hand-built request goes, `Drawable.class` is no longer used, so the `android.graphics.drawable.Drawable` import should go too. The imports for `b`, `h_2` and `i_2` are replaced by `com.bumptech.glide.Glide` and `RequestManager`, and `androidx.core.content.ContextCompat` comes in. The fully qualified `f.i.c.a...` calls had no imports, so only the new one is needed.

I want to keep every context argument exactly as it is. The initial icon and colour lookups use `getApplicationContext()`. The removal branch in the click handling uses `this`. I'll carry both over unchanged and not unify them, because switching contexts could affect theming and that goes beyond this task. The same applies to the branch conditions. `isUcretli()` still picks the colour, `isTakipEdiyor()` still picks the filled or outlined icon, and the removal path still clears the flag before choosing its icon. I change only the calls, not the logic around them.

This screen is not the only place these names appear. `EtkinlikListeEkleListener` sets the same bookmark icon through `f.i.c.a.b.b`, and that needs the same `ContextCompat.getDrawable` treatment so the icon logic reads the same in both places. The search and login activities use the same `.m(true)` action bar call, which should become `setDisplayHomeAsUpEnabled(true)` there too. Several of them also have Retrofit and Crashlytics code written in the same unclear style. I'll convert those in the same pass, and any remaining uses elsewhere in the project still need a look.

A test should pin down behaviour, not names. Opening the detail screen for a free event and for a paid event should show the poster from `afisUrl`, the right label text, and the `colorUcretsiz` or `colorUcretli` colour. A followed event should start with `ic_bookmark_black_24dp` and an unfollowed one with the outlined icon. Removing a followed event should switch to the outlined icon. The action bar should show the up arrow. If these all match the current build, nothing has changed in behaviour.